Two tests in OrderJobsTest, grabsOnMapResumesFromBannerAndCancels and endedHomeScreenIgnoresLateGrabReply, each spell out the same five steps to grab an order from the map. Both find the pick map, wait for the markers, tap the fruit shop's marker (M20240105) and hit grab on the first order in the dialog. The copy makes the tests harder to read and lets them drift apart. Both tests should share one definition of that gesture, and their behaviour should stay exactly as it is.

Today grabsOnMapResumesFromBannerAndCancels and endedHomeScreenIgnoresLateGrabReply repeat the same steps. They look up the BaiduMap from main via R.id.map_pick_map and call untilMarkers(map, 4, 5). They then performMarkerClick on shopMarker(map, "M20240105"), read the ListView map_dialog_content_list from Host.dialog(), and click item_map_order_button on the adapter's first row. After that the tests diverge: the first calls confirm("抢单后须在剩余") and keeps using the map, and the second clicks dialog_button_right directly and never uses the map again.

I'll pull the shared steps into a private static helper that takes the Activity and returns the BaiduMap. The first test still holds the map it uses, and the second test can just ignore the return value. I'm stopping the helper right after the grab-button click and leaving out the confirmation step, because the two tests confirm in different ways. Folding that in would need a parameter or would lose the difference. A short Javadoc on the helper will say it taps the fruit shop's marker and then grab on its first order. This is a test-only refactor, so the check is simply that both tests behave and pass as they did before. The order of waits and clicks must stay the same so the timing against untilMarkers doesn't change.